The fragment holder that the fragment component exposes as fragmentProvider has a type name, cadk, that says nothing about what it is. Every provider case that needs the current fragment casts to it and reads its field a, and so do the panel arguments, the panel view factory and the effects swipe presenter. Anyone reading these factories has to look the type up to learn it just wraps an instance. I want that holder to carry a descriptive name everywhere it is declared, built and cast, with no change in what any provider returns.

Today ProviderSwitch gets the current fragment the same way in many cases. It takes this.fragmentComponent.fragmentProvider, casts it to cadk, and reads the stored field a, usually casting that to Fragment. Cases 4, 5, 8, 26, 30, 32, 43, 45, 48, 53, 59, 62, 76 and 83 all do this. Case 2 and a later case call getClass() on that fragment for an exact-class map lookup that falls back to a default provider. Case 46 casts the same object to both Fragment and LifecycleOwner. The panel case reads it from panelArgs.fragmentProvider rather than from the component. The behaviour is fine. The problem is only that cadk tells a reader nothing, and the same opaque name spreads to every place that touches the fragment.

The holder is simply something built by a static a(fragment) in FragmentComponent that keeps the instance in a field a. So I am giving it an instance-factory name, InstanceFactory2, in line with the readable names the neighbouring helper types are getting: CompositeDisposable2, Observable and DoubleCheck2. This is a pure rename. No cast target changes shape, the field a keeps its name, and every lookup, fallback and parent walk in these cases stays exactly as it is.

One option is to drop the casts altogether. FragmentComponent.fragmentProvider and PanelArgs.fragmentProvider are already declared with this type, so the cast on them is redundant. Another option is to add a getter in place of the direct field read. I am not doing either here. Changing only the name keeps each call site a one-token substitution that is easy to review, and it leaves the field-read behaviour untouched. PanelViewFactory even documents that it reads field a directly without calling a provider, and that comment should stay true. Cleaning up the redundant casts can come later.

What has to move together is every declaration and use of the type. In FragmentComponent that means the field declaration and the construction through the static factory, plus the comment that names it. PanelArgs has its field. PanelViewFactory has its cast and comment, and EffectsSwipePresenter has its cast on stateDependencies.fragmentProvider. Further uses probably exist beyond these, so I will search the whole project for the old name. Any reference I miss will fail to compile rather than misbehave, which makes the rename self-checking.

Edge cases are mostly about not accidentally changing semantics while editing long lines. Case 62 and others build large constructors in one expression, and only the cast target should differ in them. Case 46 must still cast one object to both Fragment and LifecycleOwner. The exact-class lookups must still use getClass() on the wrapped fragment, not on the holder. The panel case must keep reading from panelArgs and not switch to fragmentComponent.

For tests, a build is the main guard. Beyond that, I would pin down a few things. The holder created from a fragment returns that same fragment from a. The exact-class lookup still falls back to the default provider for a fragment whose class has no entry. Case 43 still resolves a provider registered on a parent fragment. Case 8 still uses the fragment itself when it implements VisibilityListener. These show the rename left the resolution logic alone.